In the cut list panel, the array returned by reportSettings.getCurrentSizes() is held in a local variable called blockSQRT. The name is misleading. The array holds the sizes for every part category (deckboards, stringers, blocks, edge/side/perimeter boards and bottom stringers), not block square roots. Anyone reading or maintaining the cut list code may misread what these values are. Please give the variable a name that matches its contents, without changing any behaviour.

Right now the method fetches an array from reportSettings.getCurrentSizes() and stores it in blockSQRT. It then passes individual elements to addDeckboards, addTopStringers, addBlocks, and to the arrangement-specific adders in the switch on getArrangementIndex(). The comment above the call already explains the indexing. Element 0 is deckboards, 1 is top stringers and stringer boards, 2 is blocks, 3 is edge/side/perimeter boards, and 4 is bottom stringers, which is read only for arrangements 4 and 5. So the values are general part sizes. The name blockSQRT is unclear and suggests something narrower than what the array holds. Renaming it to sizes matches both the getter and the comment.

This is purely a local rename, so I only need to replace every use inside this method. The cases to cover are 0 and 1 (edge boards), 2 and 3 (block sides), 4 and 5 (perimeter boards plus bottom stringers at index 4), and 6 (stringer boards and bottom deckboards reusing indices 1 and 0). Every index has to stay exactly as it is. Arrangements outside 0 to 6 still add nothing extra. No other file should reference a local variable, but I'll compile to confirm. Behaviour must not change. The existing cut list output for each arrangement index 0 to 6 should stay identical, and that is what a regression check should confirm.